When diamonds are spent to unlock a painting from the ranking screen, the callback still checks a view model property on the ranking fragment that is going away in a wider cleanup. This keeps the code from building. The unlock should keep working against the fragment's main view model.

Today the diamond branch of `ConsumeCallback` casts its arguments to the ranking fragment and the `PaintingTaskBrief`. It then checks `rankingFragment.unlockTaskViewModel` for null and throws an uninitialized-property exception naming it. Only after that does it call the static `PuzzleViewModel.unlockTask(id, "diamond")`. That view model field is probably being dropped from the fragment as part of the broader removal of retired screens and dialogs. The guard should point at `mainViewModel` instead, and the exception message should name that property.

I could delete the guard, since the unlock call is static and never touches the instance. I keep it anyway, so the callback still fails fast with a clear property name if the fragment was never set up. The behaviour stays identical apart from which field is checked and named in the exception.

Other leftover references to `unlockTaskViewModel` still need a project-wide look. I also tidy the stray blank line in the imports.

A test should pin down two things. With an initialized fragment, a diamond consume unlocks the task by its id with "diamond". With `mainViewModel` unset, the callback throws naming `mainViewModel`.